When no user is logged in, CouponManager still passes a null user id to the coupon cache when it stores or clears a coupon. That can crash, or leave coupon data under a null key. Storing and clearing should skip the cache when there is no current user. The rest of coupon handling, such as image preloading, should carry on as normal.

Right now removeCachedCoupon calls couponCache.remove(getCurrentUserId()) directly. The coupon-handling branch also calls couponCache.put(getCurrentUserId(), coupon) before cacheCouponImage. getCurrentUserId can probably return null when nobody is signed in. Depending on what kind of map couponCache is, a null key either throws or quietly creates a shared entry that every logged-out state then sees. Both outcomes are wrong. I read the id once into a local and only touch the cache when it is non-null. Reading it once also means the check and the use see the same value. I'm not changing getCurrentUserId or the cache type itself. Other callers may depend on the null return, and the guard belongs where the value is used as a key.

In the put path, the image preload and the later event handling still run without a user id. Only the caching is skipped. Tests should check three things with a null user id: removeCachedCoupon does not throw, handling a coupon leaves nothing in the cache and still triggers the preload, and with a real id the coupon is stored under that id and removed again.